The push-to-talk screen's title bar looks different from the other screens. Next to the back button and title it has a tappable right-hand area, made of a container with an icon inside it. The current title-bar view binding only knows the back button, the title text and one right image button. The push-to-talk screen needs a title-bar binding that gives it access to that right-hand area as well.

Today TitleBarBinding has only a private constructor. It takes the RelativeLayout root and looks up titleBackBtn, titleText and titleRight1Btn by id. The push-to-talk activity is moving to the databinding package's PushToTalkBinding, which holds a TitleBarBinding as titleBarLayout. That layout's title bar is built around a LinearLayout right button wrapping an ImageButton icon, so the existing fields can't describe it.

I'll add two public fields, rightButton and rightIcon, plus a public constructor that takes the root, those two views and the title TextView directly. titleBar is the root and the back button is still found by id. I'd rather keep one class than create a second binding type, since callers already import TitleBarBinding. The cost is that each constructor leaves some fields null: the private one nulls rightButton and rightIcon, and the new one nulls titleRight1Btn. Callers must only touch the fields that fit their layout. I still need to check whether the push-to-talk title layout really contains title_back_btn. A test should confirm that a binding built with the new constructor returns the exact views passed in and that titleBar is the root.